The "forgot password" link on the password-login screen still opens the old login-module reset flow. We want it to open the user module's password-reset screen instead. That screen should come pre-filled with the phone number, region and country code the user already entered, so the user does not retype them. This keeps one reset flow across the app.

Right now the click handler in LoginPswFra, on the R.id.xI case, calls ForgetPasswordAct.start with the activity, a mode string "0", an empty string, region, countryCode and phoneNum. That ties the login fragment to the login package's reset activity. I'm pointing it at ForgetPwdActivity in the user package. I'll build an Intent from getActivity() and put phoneNum, region and countryCode under the extra keys "mobile", "mbregion" and "mbcode". Then I'll call the fragment's startActivity. I'm not looking for a static start helper on the new screen. The key names must match exactly what ForgetPwdActivity reads, so I still need to check its onCreate. The "0" mode and the empty string had meaning only for the old activity, so I'm dropping them. I should confirm the new screen needs no equivalent.

The ForgetPasswordAct import becomes unused here, and Intent and ForgetPwdActivity need importing. Whether ForgetPasswordAct can be deleted depends on other callers, and that needs a search. The three values may be null or empty if the user hasn't typed a number. The receiving screen probably handles that, but I should check. A test should tap the link and assert that the started intent targets ForgetPwdActivity with all three extras set to the fragment's current values.